Each time the tabbar screen sets up its toolbar to show the shop logo, it opens a Realm instance to read the stored settings and never closes it. These leaked instances pile up and hold resources. The logo should still load as it does today, without leaking a Realm.

Right now `initMenu` calls `Realm.getDefaultInstance()` inline and passes it straight to `AppSettings.getSettings(...)`. It then reads `getLogoUrl()` and drops the reference. Realm instances are reference-counted per thread, so every call adds one open instance that is never released. I'll keep the instance in a local variable and close it in a `finally` block once the logo URL has been read. That way it is released even if `getSettings` or `getLogoUrl` throws.

This is safe because `logoUrl` is a plain String that has already been copied out. The Glide load afterwards never touches a managed object, so closing before the image request is fine. I could use try-with-resources instead, but plain try/finally works whatever the language level is. `getSettings` might hand back a managed object, but it is not used after the close. Other callers of `getSettings` with an inline `getDefaultInstance()` probably have the same leak and need a look. A test should check that the logo still loads and that the instance count stays the same after `initMenu`.